The share listener that waits for the close-loop URL and then opens the plugin share panel is hard to read. Its fields carry an unclear `val$` prefix, its constructor parameters are called `z`, `str`, `str2`, `str3` and `str4`, and the boolean that picks the share type is named as if it chose an "alternate" type, not what it actually means. Anyone maintaining or debugging the plugin share flow must trace argument positions by hand. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

Today `ShareUrlFinishedListener` takes a boolean, a `Context`, two strings, a `Bitmap`, two more strings, a `ShareResultRelay` and a `PluginShareResultListener`, and stores them in fields prefixed `val$`. When `onCreateShareCloseLoopUrlFinished` fires, it sets the share type to 6 if the boolean is true and 7 otherwise. It then builds a `SocialShareHelper` and calls `showPluginShare`, casting the context to `Activity`. Into that call it passes the title, content, bitmap, the freshly produced `closeLoopUrl`, the share type, a literal `true`, the link URL, the image URL and the two callbacks. The code is correct but opaque. The boolean is called `useAltShareType`, which says nothing about when the caller should set it, and the generic parameter names make it easy to swap the title and content, or the link URL and image URL, without the compiler noticing.

I am treating this as a pure rename. The fields become `context`, `title`, `content`, `bitmap`, `linkUrl`, `imageUrl`, `shareCallback` and `shareResultListener`. The boolean becomes `isPluginShareLink`, which states when share type 6 applies. The constructor signature keeps the same types in the same order, so call sites still compile and bind the same values. This matters because the adjacent String parameters are exactly where a reorder would slip through silently. I still need to check each caller to confirm that the positions it passes really match title, content, linkUrl and imageUrl as the new names claim, and that its boolean means what `isPluginShareLink` says. I could also split the class up or turn the share-type magic numbers into constants, but that widens the change beyond readability. I keep the existing comment about the `Activity` cast and the two URLs, updated to the new names.

The sibling `ShareCompleteListener` has the same problem, so I rename its `val$listener` field and its `str` parameter, which is the long URL handed to the `ShareUrlCallback` superclass. I also drop the redundant local copy before the null check. The null guard stays, so a missing listener is still ignored.

No behaviour should change. A test should pin down that a true flag yields share type 6 and false yields 7. It should check that each constructor argument arrives in the matching `showPluginShare` slot, with `closeLoopUrl` and `linkUrl` passed separately. It should also confirm that `ShareCompleteListener` forwards the share URL to `onComplete` and does nothing when its listener is null.